On the R2-4K dash cam's video list, each clip row should show how long the clip is and how big it is (for example "01:00 Minutes" and "1.0MB"). Users need this to choose which recordings are worth downloading or keeping. Today nothing checks that these values appear.

The R24k video screen lists the camera's clips in r24k_pro_recycler_view. Each row has a tv_duration and a tv_size view. The existing tests in this class cover navigation and the not-connected page. None of them check what a row actually displays, so a regression in how length or size is read from the camera's listing, or how it is formatted, would go unnoticed. Other camera tests in the same effort pin similar details, such as the older-firmware R2 row showing start time and "01:00 Minutes". That makes this a good time to cover the R24k rows too.

My plan is a test that resets R24kCamera to its default three clips and opens the video card. It waits until the adapter reports three items, then reads the first row through R24kCamera.row. It should assert the exact strings "01:00 Minutes" and "1.0MB". That fixes both the minute formatting and the decimal MB size with its unit. Waiting on the item count avoids reading a row before the listing has loaded. Whether the fake camera's first clip really is one minute and about one megabyte still needs a check against its fixture.